The game screen that shows a web game with a two-minute countdown is hard to read and maintain. Its fields, methods and inner class have cryptic or misspelled names: an unclear name for the ad-settings preferences, a misspelled skip button, lower- and snake-case method names, and a web client named after a browser home page. The ad-provider checks are cluttered with extra parentheses, and a view lookup discards its result. I want the same cleanup the sibling screens are getting: clear, consistent names and tidier conditions, with no change to ads, countdown, skipping or rewards.

Right now the activity keeps its ad configuration in a SharedPreferences field called Xenn, read from "MySharedPref". It branches on the "Fireplay_8" value and the matching provider flag ("own", "fb", "admob", "applovin", "unity") to preload interstitials and rewarded ads. The same checks come back in the skip button's click listener, where every provider's AdCallback calls skiptime() on both completion and failure. Each Objects.equals call wraps its getString in a redundant pair of parentheses, and the right-hand operand of each && has another pair. The result is noisy but correct. The skip button field is spelled skipe_time even though its id is R.id.skip_time. The notice dialog is popinfo(), the reward path is user_reward(), and the WebViewClient subclass that returns empty responses for flagged requests is Browser_home.

Nothing here is broken. The need is readability and consistency. The other screens that read the same preferences (the spin wheel and the quiz list) are moving to an adConfig field name. This screen should match, so a reader can follow the ad setup across activities. I will rename the field to adConfig, the button to skip_time, the methods to showNotice, skipTime and rewardUser, and the inner class to GameWebViewClient. I will also update the comments that mention Browser_home and skiptime so they stay accurate.

I could also fold the repeated provider checks into a shared helper or a switch on "Fireplay_8". The code clearly suggests that, since every branch has the same shape. But that would change structure, and it should be reviewed separately from a pure rename. So I only simplify the parentheses and keep each branch as it is, including the empty "own" branch in onCreate. The bare findViewById(R.id.cnt_lay) discards its result, so dropping it changes nothing but a lookup.

A few details need care. Inside the anonymous AdCallback classes, the completion paths call GameTemplateNew.this.skiptime() while the failure paths call it unqualified. I want both to be a plain skipTime(). That only resolves to the outer method if AdCallback declares no member of that name, and I still need to confirm that in the interface. In onCreate there is a local ObjectAnimator already called skipTime. It would not clash with a method in Java, but it would confuse readers, so I rename it to skipTimeAnimator. For consistency getX2Button becomes getX2Animator, since it holds an animator, not a button.

Other code must follow the renames. onRewardComplete, the RewardAdCallback hook, has to call rewardUser. The setWebViewClient call has to construct GameWebViewClient. The renamed methods and inner class are private, but the fields are package-private, so a project-wide search is cheap and worth doing. The preference file name and every key string stay exactly as they are, because the stored settings must keep working.

Tests should show that behaviour is unchanged. The skip action subtracts 30000 ms and clamps at zero: 95000 becomes 65000, and 20000 becomes 0. The reward action restarts the full 2 * 60 * 1000 wait and hides get_x2. onRewardComplete still triggers that reward path. For each "Fireplay_8" value from 1 to 5 with its provider flag set to "1", both the completion and the failure callback should lead to the skip logic. A failure should also show the "Failed" toast. With no matching branch, a tap should do nothing.